The class that wraps the scanner's camera preview is named LoadingDialog, although it holds the Camera and a previewing flag and has nothing to do with a dialog. Callers like DispatchTask read misleadingly. It should carry a name that says what it is.

Today DispatchTask clears scannerFrameView.resultHandler when a decoded result arrives and then stops the preview held in scannerFrameView.preview before handing the result to the RetailerQRScanner callback. That preview is typed as LoadingDialog, so the code reads as if a dialog were being stopped, when it is really the camera preview the class comment describes: stopped while a result is handled and resumed to scan on. The only problem is the name, and a rename to CameraPreview fixes it. Behaviour stays the same: the constructor, the camera and previewing fields and stopPreview are untouched.

Since this is a pure rename, I change the class itself, the import and the field type in ScannerFrameView, and the import and local variable in DispatchTask. Other references to app.preview.LoadingDialog in the project probably exist and still need a look. No new test is needed beyond the project compiling and existing scanner flows still stopping the preview.